The buff overlay settings handler clamps the layout-mode spinner position with a clamp helper imported from a `ranges` package. Other settings listeners use helpers from differently named packages for the same job. All of them should share one clamp helper, and the saved layout mode and the guarantee that the list index stays in range must not change.

Today BuffOverlaySettingsListener imports ranges.MathUtils only to call clamp on layoutModeSpinner.getSelectedItemPosition(), bounded to 0..layoutModes.size() - 1. That bound keeps layoutModes.get() in range, for example turning -1 into 0. Other listeners do the same thing through numbers.MathUtils, app.ranges.MathUtils and app.math.MathUtils.coerceIn, so one operation is spread over several packages. I'm moving all of them to Prefs.clamp, which the sibling listeners are switching to as well.

Here that means dropping the import and calling Prefs.clamp with the same arguments. Prefs has no import, so it is probably in the same package, and I still need to confirm that. I also need to check that its bounds are inclusive with the same argument order. One edge case needs a look: an empty layoutModes list gives a max of -1. A test should pin position -1 to index 0 and a position past the end to the last index, and check that "horizontal" in any case is stored as horizontal.